When a meeting's details fail to load, for example because the meeting was withdrawn before being opened, tapping a share button (WeChat, QQ or WeChat Moments) on the details screen still tries to share. It should do nothing, and the user should keep seeing the "内容不存在" message.

Each of the three share handlers in MeetingDetailsActivity (weixin, qq and weixinFriendsCircle) starts right away. It shows the "分享操作正在后台进行..." toast, then builds a Platform.ShareParams from the activity's shareParams field. When the details request finds nothing, shareParams is probably never filled in. A tap then shows a misleading "sharing in progress" toast and dereferences null while building the share. The fix is to return early from each handler when shareParams is null, before the toast.

I could disable the share buttons instead, or guard in the click dispatcher. But the guard belongs where the data is used, so it holds no matter how the handler is reached. The test should open details for a withdrawn meeting, check that the toast reads "内容不存在", click img_weixin, and check that the toast is still "内容不存在" with no crash.